Tidy ByteConverter by removing casts that do nothing: the int casts in unsignedByteToInt and the long cast on the low half in fourUnsignedBytesToLong. Every result must stay exactly the same, including the documented ones: -1 gives 255 and four 0xFF bytes give 4294967295.

In unsignedByteToInt, the byte is cast to int three times, in the comparison and in both branches. Java already promotes a byte to int in a comparison with 0, in a ternary with int operands, and in addition with 256. The casts add noise and no meaning, so dropping them keeps -128..-1 mapping to 128..255 and 0..127 unchanged. In fourUnsignedBytesToLong, the high half must stay cast to long before the shift by 16, as the comment says. Otherwise the shift happens in int and results of 2^31 and above break. The low half is an int being added to a long, so it is widened anyway and its explicit cast is redundant.

I leave the high-half cast alone on purpose. A test should pin down unsignedByteToInt for -1, -128, 0 and 127, and fourUnsignedBytesToLong with all 0xFF bytes giving 4294967295.